The enemy code still compares and assigns game states as bare numbers. It checks whether the puzzle board is in state 6 or 7, and it sets the screen state to 9 when the shop enemy is touched. It also carries byte casts that do nothing. Readers have to cross-reference the number tables to follow it, and the values can drift from the state definitions. I want the enemy logic to read in terms of named states, with no change in behaviour.

Right now `checkPlayerCollision` returns early when `PuzzleBoard.state` is 6 or 7. Those are the fail and wait phases that `PuzzleBoard` itself already checks in `update`, `drawCells`, `handleKey` and `checkDanger`. When the player touches an enemy of type 107, the method writes `GameScreen.state = 9`, which the paint switch sends to `drawShop`. The screen's own comment warns that its case values must match the state constants, so scattered literals like these are exactly how that match would break. I'll switch to `PuzzleBoard.STATE_FAIL`, `PuzzleBoard.STATE_WAIT` and `GameScreen.stateShopBuy`, in line with the other classes moving to the same names.

The casts are a separate tidy-up. The direction routine already returns byte literals, so `return (byte) 30` can become `return 30`. Java narrows a constant that fits into a byte return without a cast. At the two `spawn` calls, the `(byte)` around `aimAt(...)` is probably redundant because `aimAt` probably returns a byte. I need to confirm that signature before dropping the cast, or the calls will not compile.

The risk is purely in the values. `STATE_FAIL`, `STATE_WAIT` and `stateShopBuy` must still equal 6, 7 and 9. They must also be compile-time constants wherever they appear as switch labels. Nothing else in the enemy's logic moves. A check should pin down three behaviours. Touching the shop enemy still opens the shop screen with `itemLabels` and marks the enemy dead. Collisions are still ignored while the board is failing or waiting. Projectiles still spawn with the same direction codes toward the board centre.